In the organization picker's tree adapter, the local that holds each node's id is called `action`, but it has nothing to do with actions. It is a Department or a UserInfor. Please give it a name that says what it holds, so the row-binding code reads correctly. Behavior must stay exactly the same.

In ChooseOrganizeAdapter's row binding, `treeNode.id` is read into a local called `action`. The code tests it with instanceof Department and renders a department row, with the root at position 0 getting no expand arrow. Any other value is cast straight to UserInfor to show a contact. The name `action` hides this Department-or-UserInfor split, so I'm renaming it to `nodeObject`. This is part of a wider sweep that replaces vague locals like temp, t, s1 and arg0 elsewhere.

I'm keeping this a pure rename and not adding a type check on the else branch. As the existing comment says, any id that is not a Department is still cast to UserInfor and will throw ClassCastException for other types. Changing that would alter behavior, which is out of scope. Every use of the old name in this method has to change, both the instanceof test and the two casts. There is nothing new to test. Existing coverage of department rows, the root row and contact rows should pass unchanged.